Our Realm model classes, including User, Facility, Conversation, Setting and Impression, implement io.realm interfaces with unclear one- or two-letter names such as ak, k, g, ag and m. Each model should instead implement the proxy interface that matches its own name, so the models line up with the Realm-generated proxy classes and managed objects keep working.

User extends RealmObject and implements Parcelable, PaprikaObjectInterface and an interface imported as io.realm.ak, and it also imports RealmObjectProxy. Conversation's comment says its getters and setters go through realmGet$/realmSet$ accessors so that Realm proxies can override them for managed objects. Those accessors probably come from the per-model proxy interface. The short names give no clue which model each interface belongs to, so it is unclear whether they match what Realm's annotation processor produces. I will point each model at the proxy interface named after it, such as UserRealmProxyInterface for User.

I will not drop the interface from the implements clause, because the realmGet$/realmSet$ calls probably need it declared in order to compile. The same rename probably has to happen in every other model too, and the import has to change along with the implements clause in each file. A check should confirm that the project builds against the generated interfaces. It should also confirm that a managed User still reads and writes its fields through the proxy.